The matchmaking repository does not compile against the real RxJava 2 and RxAndroid libraries. Its two calls, approveTeammate and ixdeMex, import a type named e_2 and scheduler classes from packages called mainthread and schedulers. They chain calls named O, D and Q on the service result. None of these names exist in the libraries we depend on. The repository should declare the standard reactive stream type and use the usual subscribe-on, observe-on and timeout operators. Its behaviour must stay as it is: network work on the IO scheduler, results delivered on the Android main thread, and a 30-second timeout.

Each public method in this repository builds a header map and a params or queries map, then calls MatchmakingService and wraps the result in a three-step chain. From the arguments I read that chain as IO scheduler for O, main thread for D, and a 30-second timeout for Q. The return type is e_2<Response<BaseResponse<…>>>. e_2 is imported from io.reactivex, but RxJava 2 has no type of that name. The schedulers come from the packages mainthread and schedulers, which are not real packages either. The mapping of O, D and Q to operators is unclear from the names alone. The arguments make it clear, though, and it matches the three operators that repositories like this normally chain.

I want the smallest rewrite that keeps call sites readable. I will import io.reactivex.Flowable. I will import AndroidSchedulers as MainScheduler and Schedulers as IoSchedulers using Kotlin import aliases, so the expressions MainScheduler.mainThread() and IoSchedulers.io() stay word for word. Then I rename O to subscribeOn, D to observeOn and Q to timeout. Renaming every scheduler call site to Schedulers and AndroidSchedulers would also work, but it adds churn for no gain. The aliasing also matches how the notification and transaction repositories are being handled. Flowable is the right target because timeout(long, TimeUnit) is valid on it. Whether MatchmakingService already returns Flowable still needs a look, because these chains only type-check if it does.

The request-building logic must not move. approveTeammate is the only method here that sets a JSON Content-Type, and ixdeMex sends no Content-Type. ixdeMex converts gameId with toInt() before putting it in the fields map. Both timeouts stay at 30 seconds. In the transaction repository some calls use 5 seconds, so I must not normalise timeout values while doing this. AuthV2Api is Java and cannot use import aliases, so it spells out fully qualified names. Its IO scheduler still points at schedulers.Schedulers, which also needs a look.

A test should subscribe to each method with a stubbed service and trampoline scheduler overrides. It should assert that the value passes through, and that a never-emitting source fails with a TimeoutException after 30 virtual seconds on a TestScheduler. Header and param contents should be checked unchanged too: the Content-Type is present only for approveTeammate, dgIdTo is present, and gameId arrives as an Int.